The MFA screen's error handling matches the client-side failure codes 600, 601 and 602 as bare numbers. The same numbers are repeated in several other fragments and dialogs. A reader cannot tell what each code means, and the copies can drift apart. The MFA screen should use the shared named codes for these failures. What the user sees must not change.

In MfaFragment, the error path maps codes to strings. 600 gives R.string.unknown_error, 601 gives internet_error and 602 gives connection_timeout. Any other code falls back to the code itself. A range check, errorCode in 600..602, then picks local strings, and only 600 gets the code passed as a format argument. The numbers carry no meaning of their own. TaskDetailFragment, TaskAttachmentsFragment, SettingsFragment and the subject, document type and group dialogs repeat the same literals, so I'm updating them together.

I'll use IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT from com.garmevex.dictate.rules.domain.request instead of adding local constants, so every screen refers to one definition. The range check becomes IO_EXCEPTION..TIMEOUT. That only works if the constants are still 600, 601 and 602, contiguous and in that order, so I need to confirm their values. If anyone renumbers them later, a range would quietly include other codes.

A test should check three things. Code 600 formats unknown_error with the code. 601 and 602 read their strings without arguments. A code outside the range does not take the local-string path.